Building a User from its model container breaks or corrupts the lastUpdatedProfile field. The code assumes the container holds a Long for it and converts that Long back to a Date, but the container holds the Date itself. toModel should give back that same Date value.

Right now toModel reads lastUpdatedProfile with getLongValue and passes the result through dateConverter.getModelValue, treating the container's value as the stored Long form. For this field, though, the container probably holds the model's Date as it is, not the database Long. So asking for a Long either fails the cast or forces a wrong conversion, and lastUpdatedProfile comes back wrong or the call throws. The fix is to read the raw value with getValue and cast it to Date. I am not reaching for a typed getter the way the other fields do, because getLongValue is what assumes the Long form here.

A null entry should still give a null Date through the cast. The Javadoc on toModel also has to change so it no longer describes a Long-to-Date conversion. The other places that use dateConverter probably still need a look to check they stay consistent. A test should put a Date into a container, call toModel, and check that lastUpdatedProfile equals that Date. It should also check that a missing value gives null.